The app's Glide request manager subclass does not line up with the Glide library it extends. Its overrides and the fields it reads carry short, unclear names (l, m, n, p, q, t, q, r) instead of the library's public methods and fields. They probably do not override anything the library actually calls, so the code either fails to compile or silently loses the typed request builder. I want the manager to override Glide's real entry points: as, asBitmap, asDrawable, the load overloads and setRequestOptions. Every request should still come back as the app's builder type, with options always held as the app's options type.

Today the manager's typed factory builds a GlideRequestBuilder from two fields named q and r. The bitmap method rebuilds the bitmap request by hand: it calls l(Bitmap.class) and applies RequestManager.A through B_2. The drawable loads go through n() and then H or I. The options setter t wraps any non-GlideOptions value via applyOptions before handing it to super. None of these names reads as Glide's API, and the @Override annotations only hold if the superclass exposes exactly these names. That is probably the root issue. The builder and options classes have the same mismatch (B_2, H, I, K, c_6, a, b, and so on), so they need the same treatment together with this class, or nothing links.

I'll rename each override to the library's method: as, asBitmap, asDrawable, load(Drawable), load(Integer) and setRequestOptions. The constructor call in as will read the superclass's glide and context fields. For asBitmap I'd rather delegate to super.asBitmap() and cast than keep hand-replicating the decode options with a library constant. The cast holds as long as the superclass routes asBitmap through as(), which this class overrides to return only GlideRequestBuilder. That is probably true, but I still need to check it against the library version in use. The drawable loads keep going through asDrawable() and then the builder's load, so the chain stays typed. The GlideOptions wrapping in setRequestOptions keeps its logic.

Other code moves alongside this. The builder's javadoc and clone path need updating, and Event callers switch to getContentIfNotHandled and status. Those look like the same API realignment, so I'll check they compile together. A test should pin down four things: asBitmap, asDrawable and both load overloads return GlideRequestBuilder instances; as(SomeClass) does the same; and setRequestOptions given a plain RequestOptions ends up storing a GlideOptions, while a GlideOptions passes through unchanged.